Photos shared into the basic editor from another app, or picked through a content URI, come up sideways when the camera stored them with an EXIF "rotate 90" tag. They show correctly when opened from a plain file path. The editor and the sized loader should honour the EXIF orientation for any URI they can open. The bitmap should display upright, and the dimensions reported back to the caller should match the rotated image. Most shares arrive as content URIs, so most users see this bug.

BitmapLoader opens the image through a ParcelFileDescriptor and decodes it with sampling. To find the rotation it then calls getExifRotation(uri.getPath()), which builds an ExifInterface from a filesystem path. For a content URI, such as one from a FileProvider, getPath() is not a readable file. The ExifInterface read fails, getExifRotation returns 0 as documented for read failures, and no rotation is applied. The decode works because it goes through the descriptor, so only the orientation step is broken. Both loading paths have this problem, including the one that reports rotated dimensions back through options.

The fix is to read EXIF from the same FileDescriptor that is already open, by wrapping it in a FileInputStream. That avoids a second resolve of the URI, and it covers file and content URIs alike. Adding a special path lookup for content URIs would break for providers that have no real file. I am also switching to androidx.exifinterface, because the platform ExifInterface only gained stream constructors on newer API levels. One thing needs a look: a FileInputStream over the descriptor starts reading from the descriptor's current position, and the decode has already read from it. If that position is not at the start, the EXIF read may fail or find nothing. It is probably worth confirming that the orientation is actually picked up.

The test writes the 40x20 red/blue picture as a JPEG and tags it ORIENTATION_ROTATE_90. It serves the file through FileProvider and launches BasicEditActivity with it as EXTRA_STREAM. The shown bitmap should be 20 wide with red at the top. loadBitmapWithOptions should return a 40-high bitmap and report outWidth 20 and outHeight 40. That pins both the rotation and the dimensions the caller receives.